RatesLoadCallback and its sibling callbacks still rely on unclear helper classes (tf.Intrinsics, network.ApiResponse) and a raw UnknownHostContextCallback. The rates callbacks should be written against the standard Kotlin runtime and Retrofit response types, with the result type stated. That keeps them readable and consistent, and lets them compile alongside the already-typed callbacks.

Today RatesLoadCallback extends the raw UnknownHostContextCallback. Its onSuccess takes an ApiResponse from the network package and null-checks it through Intrinsics.f from the unclear tf package. After that it asks the fragment's d() for an activity and does nothing if that returns null. The other rates and language callbacks use similar odd types such as y_2, hf.Unit, sf.Function0 and tf.Lambda. PaymentOptionsCallback already passes its result type to UnknownHostContextCallback, so the raw supertype here stands out.

I'll parameterise the base class with List<SelvoTro>, which is the rates payload also used by the Starline and Jackpot callbacks. onSuccess will take retrofit2.Response, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "response" name. The parameter stays a raw Response, as in the sibling callbacks. This is a swap of types, not a behaviour change: the d() null guard and the handoff to DeferredSetupTask stay as they are. Whatever reads the response body further down still needs a look, because it may have used ApiResponse's data field, which Retrofit exposes as body(). A test should check that a null activity drops the response and that a non-null one hands the response to DeferredSetupTask.